When the app starts and the server has published a new version with a download link, the startup message dialog appears. Tapping its confirm button only closes the dialog and never opens the download page, so users cannot reach the new build from that prompt. Tapping confirm should close the dialog and open the download address in the browser. The update notes, which are HTML, should also display their Chinese text correctly. A regression test should cover the startup prompt's confirm path.

In DialogUtils, the code that builds the startup tips dialog first gives the confirm button, btn_buy, a click listener that builds an intent for the download address and calls context.startActivity. A few lines later the same button gets a second listener, commented as cancel, that only calls dialog.dismiss(). Android keeps one click listener per view, so the second call replaces the first. The user sees the dialog close and nothing else happens. Deleting that leftover cancel assignment is enough, and it is better than merging the two handlers or adding a flag. I still need to check that the remaining listener dismisses the dialog as well as starting the activity, because the prompt must not stay on screen after confirm.

The update dialog passes its HTML notes to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the content as a data URL, so characters such as '%' or '#', and non-ASCII text, can be misread or cut off depending on the WebView version. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw string as it is. That keeps the content path simple without hand-escaping the HTML.

The test builds RouterActivity, installs a CheckVersionMsg of type 1 with a message and download_url on SoftApplication.versionMsg, and restores the previous value in a finally block so other tests are not affected. It asserts three things: CheckUtils.showStartupMessage returns true; clicking R.id.tips_sure on ShadowDialog's latest dialog leaves that dialog not showing; and the next started activity is an ACTION_VIEW intent whose data string is exactly the download URL. Together these cover the dismiss and the launch of the link.